The activities that handle server responses check for success by comparing the response code against a bare literal 200 in many places. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change to it happens in a single place.

In PraiseMeMessageListActivity, onSuccess treats the call as successful only when responseBody is non-null and getCode() equals 200. That case fills mDatas and hands it to the adapter; a non-null body with any other code goes to the else-if branch. The same literal appears in the system, add-me and comments message lists, the settings screen, the hospital list and the free-medical detail screen. It compares the server's own envelope code, not the HTTP status argument, and nothing in the name says so. I want one named constant in the service package, next to HttpService and HttpCallback, that every screen compares against.

Every screen with this check needs the import and the replaced comparison. The constant must be a compile-time int equal to 200 so behaviour stays the same. The null guard and the branch order stay as they are. Existing comments that mention "code 200" still read correctly. A small test could pin the constant's value to 200. I would also search for any other places that still use the literal.